The expandable header and child beans in the service-detail list return hard-coded item types, 0 and 1. The adapter that renders them must agree on these numbers by convention only. The item types should come from one shared definition, so the beans and adapter cannot drift apart.

ExpandableType.getItemType() returns 0 and ExpandableContent.getItemType() returns 1 as bare literals. ExpandableContent's doc comment cross-references ExpandableType to explain the numbering. The adapter that maps item types to layouts probably registers its own copies of these numbers. If someone renumbers in one place, rows silently get the wrong layout or fail to bind. I want ServiceDetailAdapter to own the values as TYPE and CONTENT, and the beans to return those constants. The adapter is where the layouts are registered, so it is the natural owner. Keeping the numbers in the beans would force the adapter to import from the bean package instead. getLevel() stays as is.

The adapter has to declare TYPE and CONTENT with the same values as today, 0 and 1. Its addItemType registrations should probably switch to these constants too, and that needs checking. This couples the bean package to the adapter package, which I accept. I also update the comments to name the constants. A test should assert that each bean's getItemType() equals the matching adapter constant and that the two constants differ.